Two screens in the promotion area misbehave when their activity is rebuilt, for example on a rotation. If the shop filter dialog on the promotion centre's shop page is open while the centre is recreated, the app crashes; the dialog should simply close. On the weekly sales report, a rebuild over the kept view model adds the years and their weeks to the picker a second time, so each one is offered more than once. Both screens must survive recreation cleanly, and tests should guard this.

The test class already drives the promotion centre through helpers such as openCentre, page, ok for stubbing responses, await, tap and statisticsPage. No test currently covers recreating the activity. That is why both faults go unnoticed. The shop filter dialog is found under the tag "shop_filter_dialog". It is probably restored by the fragment manager without the state it was built with, and crashes. The weekly report's view model outlives the activity. Its year and week option lists are probably filled again on each view creation and never cleared, so they double.

I'll reproduce each fault through the screens' own methods and view model, not at the level a user sees. For the filter, I stub getScreenInfo.json with empty shop, brand, branch and category lists. Then I call onClickFilter and wait until the tagged fragment exists. Then I call recreate and idle the main looper. The test passes if nothing throws, which matches the wanted outcome that the dialog closes rather than crashes.

For the weekly report, I stub the week lists for the current year and the year before, both empty. I wait until getOptions2Items has two entries, recreate, idle, then assert that getOptions1Items and getOptions2Items each still have exactly two. Those lists live on the kept view model, so the test reads them from the same t.viewModel. These are tests only. The real fixes in the dialog and the report code still need doing, and each test should fail before its fix.